Several places in MainActivity deserialize the stored message, friend-request and contact lists from preferences with Gson, and each call wraps the result in an explicit cast to a List or ArrayList type. Those casts are redundant, and the IDE and compiler keep flagging them as warnings. That noise buries real problems and makes the loading code harder to read. Clean these spots up so that they produce no redundant-cast warnings, while the lists loaded from preferences keep the same contents and types and everything that uses them behaves exactly as before.

In initmsgdata, post_NET_MSG_LOAD and the two contact-list routines further down, the code builds a Type with TypeToken, reads a JSON string from preferences keyed by loginuser.m_UserID, and passes both to gsonList.fromJson. The result is then cast to List<CDNMsg>, List<CDNContactAdd>, List<CDNContact> or ArrayList<CDNContact>. The Type overload of fromJson is generic in its return value, so the target type is inferred from the assignment. Every one of these casts is therefore redundant and gets flagged. That is the whole problem. None of it is a functional defect.

My fix is to drop the cast and let inference do its job. The other route the code suggests is to keep the casts and silence the warning with a suppression annotation, but that would leave the clutter and hide future warnings in the same methods. The ArrayList<CDNContact> assignments need a moment of care. There the inferred type becomes ArrayList<CDNContact>, and the compiler still inserts a runtime checkcast just as the explicit cast did. Gson probably builds an ArrayList for a List TypeToken, so those assignments should keep working. Either way they fail in the same manner as before if that does not hold. The null cases also stay the same: an empty stored string makes fromJson return null, and the existing checks such as msglst==null and contactlist!=null still handle it. Nothing else in the file needs to change.

There is no new behaviour to test. A check should confirm that loading stored messages, friend requests and contacts still fills msglst, contactaddlist and the contact lists, that an empty preference still yields null and takes the existing null paths, and that adding lstSchedule to contactlist still works.